In SplashActivity, the injected AccountPreference field is named accountRepo, which suggests it is a repository like clazzRepo or userRepo. It is really a preference store. The field should carry a name that matches its type, so readers aren't misled about what it is.

SplashActivity injects an AccountPreference into a field called accountRepo. It uses that field for the privacy-agreement check in onCreate, for saving the agreement in onActivityResult when the result is RESULT_OK, and for reading the user id in loginCheck. The name sits next to clazzRepo and userRepo, so it reads like another repository, but the object is a preference store. A straight rename to accountPreference fixes this. Changing the type or wrapping it would be wider than the problem needs.

Renaming the Kotlin field is not the whole job. The member-injection code follows the field name. In SplashActivity_MembersInjector, the provider field, the constructor and create() parameters, and the static injectAccountRepo all become accountPreference-based, so the method is now injectAccountPreference. The inject(SplashActivity) method in DaggerMainComponent must call injectAccountPreference instead of injectAccountRepo, still passing a fresh AccountPreference. Any other callers of the old method name probably need a check too. Behaviour stays the same. A test should confirm that after injection the privacy check, the agreement save and the user-id lookup still go through the injected AccountPreference.